Several Robolectric test classes each carry their own copy of the same helpers. DownloadTest, PageTest and LoginTest each read the latest blankj toast message in a private method. DownloadTest and GameTest each mark a package as installed in the shadow package manager, in their own way. The copies have already drifted apart: one toast reader returns null when no toast was shown and the others throw. The wanted outcome is a single shared way to read toast text and to fake an installed package, used by all the tests, so they behave the same and stay in step.

In DownloadTest, a private blankjToast method reads the latest toast's view, finds android.R.id.message, and returns its text as a string. It assumes a toast exists. PageTest has the same logic under the name toastText. LoginTest's toastText guards against ShadowToast.getLatestToast() being null. The package helpers differ too. GameTest's private install builds a PackageInfo with only packageName set and installs it through activity.getPackageManager(). DownloadTest builds one inline in the game-list test, also sets an ApplicationInfo, and goes through RuntimeEnvironment.getApplication().getPackageManager().

All these classes extend AppTestBase, so I'm putting one protected static toastText and one protected static install(String pkg) there. Both must be static, so the shared install uses the application's package manager rather than the activity's. That is probably the same shadow instance, but I should confirm GameTest still passes. For toastText I'm keeping LoginTest's null-guarded version. It is a superset of the others: where a toast is present, the result is identical, and LoginTest presumably relies on null when none was shown. A parameterised helper in each class would keep the duplication, so the base class is the natural home.

The edge case is dropping the ApplicationInfo that DownloadTest set. The shared install sets only packageName, as GameTest did. getGameList2Box's installed check probably only needs the package to be known to the package manager, but I should run the game-list test to be sure it still reports com.example.inst as installed. After the change, DownloadTest calls install("com.example.inst") and toastText() for the no_apk_file and apk_dele_succ assertions. The now-unused imports go: ApplicationInfo, PackageInfo, TextView and RuntimeEnvironment in DownloadTest, and the corresponding ones in the other classes. AppTestBase gains PackageInfo, TextView and ShadowToast imports. Separately, DaoMaster.newSession gets an @Override annotation, which is a harmless tidy-up.

No new tests are needed. The existing assertions on toast text and installed-package status have to keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.